The favorite-movies DAO implementation builds its queries through types and methods whose names are unclear: single letters and suffixed stubs such as u_2, i_2, h_2, x_2, k_2, with calls like E, d, b and H. Nobody can tell what a line does without guessing, and it does not match the Room API that the rest of the database layer is moving to. The class should read against Room's public names so that it compiles against the real library and can be reviewed and maintained. Its queries, bindings and per-profile behaviour must stay exactly as they are.

Today the class holds a database handle typed u_2. It has an insertion adapter typed i_2 and two adapters typed h_2, one for delete and one for update. Each adapter binds values through a statement typed k_2 by calling E(index, value). The read methods build a query with x_2.d(sql, argCount) and bind with E. They open a cursor through b_2.b, find columns through a_2.e, and finish with H() in a finally block. The SQL text, the column order and the way a boolean becomes 1 or 0 are all sensible. The problem is only that none of these names says what it is, so the code can only be read by inferring each role from how it is used.

The roles can be read from the usage. The database handle is RoomDatabase. The adapter that takes an INSERT query is EntityInsertionAdapter. The adapters that take DELETE and UPDATE queries are EntityDeletionOrUpdateAdapter. The statement type passed into bind is SupportSQLiteStatement, and E with an integer value is bindLong. The query type, built from SQL and an argument count and released in finally, is RoomSQLiteQuery, with acquire and release. The cursor helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. The imports change the same way, to androidx.room, androidx.room.util and androidx.sqlite.db. I map each name one to one. That keeps the fix mechanical and leaves no chance of changing behaviour while I am in the file.

Another option would be to delete the class and let room-compiler generate it from the FavoriteMovieDao annotations. I am not taking that path here. The existing comments record things a reviewer needs: delete and update match on stream_id alone, and the joined queries rely on favorite being stored as 1. A regenerated file would drop those notes, and it could differ in small ways from the current SQL. A rename in place keeps every query string, every bind position and every comment as it is.

The sibling DAOs need the same treatment, or the module will not compile against a single set of Room types. The favorite-games and favorite-channels implementations use the same opaque names. The games DAO also uses a0_2 for its prepared delete statements, which maps to SharedSQLiteStatement, and it calls e0 and e, which map to bindNull and bindString for text columns. There is also a movies DAO implementation written in the same shape, which these joined queries read from. The remaining DAOs and the database class that constructs them probably need the same review. Any one leftover u_2 reference would break the build.

The edge cases are about preserving behaviour. getStreamId values and the profile are ints passed to bindLong, so Java widens them and the values do not change. getColumnIndexOrThrow still throws if a column is missing, just as the old lookup did. Release has to stay in the finally block after the cursor closes, so pooled queries go back to the pool even when mapping fails. The update statement still binds stream_id both as the new value at position 1 and as the key at position 4, and its query string does not change.

A test should use an in-memory Room database. It should insert favorites for two profiles and check that getOne and getAll return only the requested profile's rows. It should also check that getAllWithData and its AZ and ZA variants return the joined movie for a favorite saved with true, and order it by name in the right direction. Compiling the module is itself a check that every renamed call exists on the real Room types.